MyMusicFragment still depends on two older APIs that other modules have already moved away from. It reads the main-thread check setting from `ThreadCheckConfig.enableMainThreadCheck` and types its refresh layout against `refreshapi.RefreshLayout`. The fragment should read the main-thread check from the debug flags module and use the refresh layout provider type from the app's refresh API package. This keeps it in step with those modules and lets the old ones be retired. Separately, the title builder can hand back a nullable title where callers expect a string. It should always yield a non-null string, with empty in place of null.

Two places in this fragment fetch a view model through `ViewModelProvider`: `createViewModel`, and the setup that scopes `MusicLabelViewModel` to the parent fragment. Both first guard against running off the main thread. They throw "getModel must call in mainThread" when the current thread is not the main looper's thread and `ThreadCheckConfig.enableMainThreadCheck.value` is true. Beyond those guards, `pullMusicOnSyncOk` takes its layout parameter as `refreshapi.RefreshLayout`. The need is to point these at `DebugFlags.checkMainThread` and `app.refresh.api.RefreshLayoutProvider`. Whether the old types are actually gone elsewhere, or merely deprecated, still needs a look.

I swap each reference in place and keep the condition shape exactly the same. The check still throws only when off the main thread and the flag is on. I considered pulling the duplicated guard into a helper, but that widens the change beyond a rename, so I leave both copies as they are. For `pullMusicOnSyncOk` I change only the parameter type. Its body, as far as I can tell, reads the saved label selection from `AppPrefs` and uses the layout. I need to confirm that every call the body makes on `layout` exists on `RefreshLayoutProvider`, and that every caller passes something of that type. It probably exists alongside `OnRefreshListener` in the refresh package. The imports change to match: `debug.DebugFlags` replaces `appconfig.ThreadCheckConfig`, and `app.refresh.api.RefreshLayoutProvider` replaces `refreshapi.RefreshLayout`.

The title builder has two branches. When `musicInfo` is usable it returns `title`, which may be rewritten with the singer via the `R.string.music_name_and_singer` format. Otherwise it returns "". The `title` branch evidently can be nullable here, and the expression needs a `String`. Using `title.orEmpty()` makes a null title read the same as the fallback branch, which already returns "". I prefer this to a `!!`, which would crash on a missing title.

For tests, I want to pin down that the title builder returns "" rather than null when the title is null. The singer formatting should still apply when `uunnka_2.uum2i6` accepts the info; that check's name is unclear to me, so I treat it only as a gate. I also want to confirm that requesting the view model off the main thread throws when the debug flag is on and does not throw when it is off.